The time-spent screen reached from the home screen shows today's test time and streak time, but its document and video figures stay empty. Reading a document or watching a video for a minute and a half does not show up there. Signed-in users should see today's seconds on documents and videos added up separately, the same way test time is kept. Time from an earlier day should not carry over.

Today, onPause in ContentPageActivity works out the seconds since startTime and passes them to saveTimeSpent, but only when the session has a token. Nothing records that figure locally. So the time screen has nothing to read for documents or videos, even though test time reaches it. That gap is the whole problem: the count exists at pause and is then dropped.

I'll keep it beside the test time, in the "pref_streak_cache" preferences keyed by "streak_date", since TestActivity probably already keeps its figure there that way. That needs checking. I pick the key from contentType: "v" (case-insensitive) goes to streak_video_time, and anything else to streak_doc_time. Each pause adds its seconds to the stored value, because one page can be paused more than once and several pages are opened in a day. If streak_date is not today, I start from zero so the old day is not carried over. A missing date counts as today. I'm not writing streak_date here, so whatever writes it elsewhere has to keep it current. That is worth a check. I use commit rather than apply so the value is on disk before the time screen reads it. It stays inside the token check, so only signed-in users' time counts, as with saveTimeSpent. The time screen also needs to show tvDocTime and tvVideoTime from these keys.

A test should open a document for 90 seconds and a video for 45 through the Learn tab, then open the time screen. It should expect "1m 30s" and "45s". The pages' clock has to move with SystemClock.sleep for the elapsed time to be real.